BirthdayBlessingActivity shows its toasts through `c1.a`, a short name that says nothing about what it does. This makes the blessing-send flow hard to read and maintain. The calls should use the named toast utility in utilcode, and the messages users see must stay the same.

Right now sendBlessing's callback reports three outcomes through `c1.a`. A network error gives "网络异常，请稍后重试". A response with code 200 gives "祝福已发送", then the activity sets RESULT_OK and finishes. Any other code gives the server's `msg` field. Nothing in the name `c1.a` tells a reader that this is a short toast. The same utilcode helpers are being renamed in the other screens to ToastUtils, LogUtils and SPUtils, so this file would be left as the odd one out.

I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` at all three sites. The strings, the code-200 check, setResult and finish stay exactly as they are. I'm using showShort rather than a long toast because I expect `c1.a` was the short variant, though that's worth a quick check. This only renames the calls, so there is no new logic to test. A check that the screen compiles and that each branch shows the same text is enough.